Code across the library, some of it Java, logs through a single logging object with calls such as Logger.log(TAG, ...), Logger.e(...) or Logger.info(...), and sometimes passes a throwable. This file only offers top-level functions (logDebug, logInfo, logWarn, logError and friends), so those callers do not build. I want that object available, with static access from Java, and every call routed through the existing log levels.

Today this file exposes only top-level functions that tag output with RES_TAG and forward it to android.util.Log. Only warnings have a throwable variant, logWarnWithThrowable. Kotlin callers can use the top-level functions directly, as MusesStats probably does now. Other callers, such as MusesCoreFileManager with Logger.log, expect an object, and Java needs a static entry point. So I'm adding a thin Logger object. Each method is @JvmStatic, and the ones that take an optional throwable are also @JvmOverloads so Java sees both arities. Short and long aliases (d/debug, v/verbose, i/info, e/error, log, warn) all delegate to the same top-level functions. That way log gating and tag formatting stay in one place and are not copied into the object.

For info and error with a throwable I add Log.getStackTraceString to the message instead of adding more top-level variants. Passing null behaves exactly like the plain call. One thing I have to check: a member named logError shadows the top-level logError inside the object. The calls in e must still reach the top-level function and not loop through the member, and the expression-bodied return types must still infer. A test should confirm that Logger.e and Logger.logError each emit one error line, that a throwable's stack trace shows up in the message, and that Java can call Logger.i(tag, msg) statically.